The reader bottom sheet fragment is out of step with the rest of the app. Its lifecycle event stream, event type and bottom-sheet callback registration are written with short, unreadable type and method names, and it imports dark-mode and display helpers from a package they have since left. It also looks up the section and item through old method names. Bring the fragment in line with the app's current RxJava 3 and shared-utility setup, keeping its behaviour the same: the same lifecycle events in the same order, an always-expanded sheet, and a fallback item when lookup fails.

Right now the fragment keeps its lifecycle stream in a field typed `h.a.a.k.a<f.m.a.c.b>`, built with `U0()`. It pushes events with `g(...)` and exposes them from `lifecycle()` through `X()`, which returns `h.a.a.b.o<f.m.a.c.b>`. In `onStart` the sheet callback is registered with `bottomSheetBehavior.M(...)`. These names are unclear, and nobody reading the fragment can tell what kind of subject it is or what the exposure call does. The surrounding code is moving to `io.reactivex.rxjava3`, with `DisplayUtils` now under `app.ui`. So the fragment needs to say plainly what it means, or it won't line up with `LifecycleEventProvider` and the other callers.

The intent is clear from how the field is used. It is a subject that remembers the latest fragment event, and outside code gets only a read-only view of it. So I'm making `lifecycleSubject` a `BehaviorSubject` of RxLifecycle 4's `FragmentEvent`, built with `BehaviorSubject.create()`. Each hook calls `onNext(FragmentEvent.X)`, and `lifecycle()` returns `lifecycleSubject.hide()` as an `Observable<FragmentEvent>`. A `PublishSubject` would be the other obvious choice, and `NetworkManager` uses one for its events. Here it would be wrong, though. Anything that binds to this fragment's lifecycle after `onCreate` must still learn the current state, and only the behavior subject replays it. `hide()` matters too: callers should not be able to cast the result back to a subject and inject events. I need to confirm that `LifecycleEventProvider.lifecycle()` now declares `Observable<FragmentEvent>`, or the override won't compile.

The ordering has to survive exactly as it is. Setup events (ATTACH, CREATE, CREATE_VIEW, START) go out after the `super` call. Teardown events (STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it, as the existing comment in `onDestroy` says. That way an observer that reacts to an event still sees the fragment in that state. I'm only swapping the emit call in each hook, not moving it.

The rest is renames to match the other files. `DarkModeUtils` now comes from `app.util` and `DisplayUtils` from `app.ui`. The section lookup becomes `user.findSectionById(...)`, with `""` still passed when the argument is missing. The item lookup becomes `section?.findItem(...)`, matching `DetailActivity`'s switch from `getItem` to `findItem`. The `?: FeedItem()` fallback stays, because `setupToolbar` reads the lateinit `item` and must always have one. I still need to check whether `findItem` accepts the nullable id that `getString` returns here. The sheet callback goes through `addBottomSheetCallback`.

One thing I need to check is that `addBottomSheetCallback` adds rather than replaces. `onStart` can run more than once across stop/start cycles. That could stack callbacks, depending on what the existing `M` registration did, and I'll look at that before settling. Setting `state = STATE_EXPANDED` in `onStart` still relies on `onCreateDialog` having set `bottomSheetBehavior` first.

For tests, I'd subscribe to `lifecycle()` and drive the fragment through a full create-to-detach cycle. The events should arrive in the order ATTACH, CREATE, CREATE_VIEW, START, STOP, DESTROY_VIEW, DESTROY, DETACH. A subscriber that joins after creation should receive the most recent event at once. The value returned by `lifecycle()` should not be a subject. Two more checks: the sheet is expanded after start, and arguments with an unknown section or item id still leave `item` as an empty `FeedItem` rather than crashing the toolbar.